When a user picks an address in the address list screen, the code that hands the chosen address back to the caller uses a bare -1 for the result code and a redundant type cast. It should read clearly and stay easy to maintain, and the behaviour the caller depends on must not change.

In the choose_addr click branch of AddrActivity, the code builds an Intent, puts addrList.get(position) into the "Addr" extra with an explicit cast to Serializable, calls setResult(-1, intent) and finishes. The -1 only makes sense because of the comment above it. The Activity constant RESULT_OK has the same value and says what it means, so I'll pass that. The comment can stay, since it is still accurate.

Dropping the cast is only safe if the list's element type already implements Serializable, so I need to check the address model class. If it also implemented Parcelable, the call would be ambiguous and would not compile. If it were only Parcelable, the extra would be stored differently, and the caller that reads "Addr" (probably with getSerializableExtra) would need a look. With the cast gone, the java.io.Serializable import is unused, so it goes. A test should confirm that choosing an address returns RESULT_OK and that the caller can read the same address from "Addr".